The ticket picture sheet gets its shared UserViewModel through an unclear `zzy` class from a Google tasks package, not the lifecycle library's view model provider. It should get the same activity-scoped instance through the standard provider, so its sharing of pathData and mPicIsOk is clear and dependable.

Right now `init()` builds `new zzy(requireActivity(), mViewModelFactory)` and calls `get(UserViewModel.class)` on it. It then reads `pathData` from that view model and updates the image only when the path is non-null. The comment says the activity scope is the whole point: this sheet has to see the same UserViewModel as the screen that opened it. Since `zzy` has an unclear name and lives in a tasks package, that sharing rests on something whose behaviour I can't check from here. The lifecycle `ViewModelProvider` has the same constructor shape, taking an owner and a factory, and the same `get(Class)` call. So I swap it in with the owner and factory unchanged, keep the cast and the null check as they are, and replace the import.

Several other dialogs and fragments use `zzy` the same way, some with only the activity and no factory. They get the same swap at the same time, and I'll search for any other uses. A test should open this sheet from a host activity that has set `pathData`, then check that the sheet sees that same UserViewModel instance and value. It should also check that a null path leaves the image view as it was.